When the dash-cam is switched off while the recorder screen is open, the app keeps treating the camera as connected, so tapping the second recorder tab gives no relink prompt. The app should notice the closed link at once and offer to relink.

When the device closes its side of the link, DashcamApi.getInstance().isConnected() probably keeps returning true for a while. The likely cause is that the SDK's connection code ignores the end of the stream and holds on to the dead link until something else, such as a heartbeat or a timeout, tears it down. Until that happens, RecoderHomeActivity's tab handling still sees a connection and never routes to NoLinkDialogActivity. I want the SDK to treat the closed link as a disconnect as soon as it reads the end of stream: drop the link, clear the connected state, and notify its listeners. I prefer this to shortening the heartbeat, because a heartbeat only narrows the delay and does not remove it.

One edge case is that a deliberate disconnect by the app must not be reported twice. Another is that a later reconnect still has to work once the dropped link is cleared. The test opens the recorder, stops the device, and follows the app for 700 ms. It then checks that isConnected() is false and that tab 1 opens NoLinkDialogActivity.